The floating download box does not appear where the server-side download box settings say it should. The top and left values are percentages, but the top offset is scaled by screen width and the left offset by screen height. The box therefore lands in the wrong spot, and on non-square screens it can sit far off target. Top should be a percentage of screen height and left a percentage of screen width. Each offset should be clamped to its own axis.

When the handler gets message 201 and `AppConfig.downLoadBoxSetting` is present, it computes `defaultTopMargin` as `screenWidth` times `top / 100f`. It computes `defaultLeftMargin` as `screenHeight` times `left / 100f`. It then clamps each one between 0 and the same mismatched dimension before calling `setMargin(left, top)`. The comment there even describes the width-for-top pairing, so the mistake is built into both the formula and its explanation. The axes are simply crossed. I will pair top with `screenHeight` and left with `screenWidth`, and rewrite the comment to match (height 1080 and top 50 gives 540). The clamps have to move with the formulas. If only the multiplication changed, a landscape height could still be clamped against the width, or the other way round. The rule stays as it is: never below 0 and never above the dimension the margin came from.

Fixing this handler alone is not enough. `setMargin` in `FloatHeziView` builds a `HeziMarginUpdater` from its two arguments. That constructor probably expects top before left, so the forwarding order in `setMargin` also needs a look and a swap. Otherwise the correct values would still be applied to the wrong sides. A test should check that top 50 on a 1080-high screen gives a top margin of 540. It should also check that left scales with width, that negative percentages clamp to 0, that values over 100 clamp to the matching dimension, and that the view ends up with those left and top margins on the right sides.